The pull-to-refresh setup on the user profile screen passes a bare -1 as its colour scheme, so a reader has to know that -1 happens to be the packed value for opaque white. The intent should read plainly, with the refresh indicator still showing white as it does now.

In the profile fragment's view setup, `refreshLayout` is a `PullRefreshLayout`, and `setColorSchemeColors` receives the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the literal hides that: someone could take it for a sentinel meaning "default" or "none" and change it by mistake.

I'm replacing it with `Color.WHITE` from `android.graphics`. That constant has exactly the same value, so nothing on screen changes and no resource or layout needs updating. I prefer the platform constant over a colour resource because the value is fixed and needs no theming. The only other change in this file is the new import. There is nothing meaningful to unit test. At most, a quick manual check that the refresh indicator still draws white is enough.